The UiActionLambda class still uses throwaway local and parameter names in a few places. The constructor takes obj, i and obj2, the lazy-list case calls its optional lambda function2, and the top-bar height case holds the maximum height in a variable named f. Readers have to work out what each value means from context. These names should say what the values are, so the dispatch cases are easier to follow and review, and behaviour should stay exactly as it is.

The constructor parameters obj, i and obj2 are assigned straight to the fields arg1, index and arg2, so the obvious names are those same field names, with the assignments written through this. In case 8, arg1 is cast to nc.e_2 and checked for null to choose between two scroll tests: whether the first visible index, h(), is above zero, or whether the scroll offset, g(), is nonzero. The existing comment already talks about "function2" as the thing that may be present. Calling it content fits how it is used, and I update the comment's wording to match. In the top-bar case, f is just maxHeightPx.A, the value whose negative becomes the height offset limit, so maxHeight says what it is.

This is purely a renaming. I keep the parameter order of the constructor as (arg1, index, arg2), so callers are untouched. I leave every condition, cast and call the same: the null check, the comparisons h() <= 0 and g() == 0, and the guarded g(-maxHeight) write. I don't rename the unclear types such as nc.e_2 or g0_2 or the fields, since that would spread beyond this file. No test should change outcome. Existing behaviour checks for the scroll-state and height-offset cases should still pass without change.